The updateCompressedVideoInfo coroutine in VelneRaViewModel saves the selected videos through the video repository and reports completion with an unclearly named LiveData call. The sibling coroutines in the compress and convert view models are moving to a different save path and to postValue. This one should match them, so that every screen persists selected videos the same way and signals completion on a background thread.

Right now invokeSuspend logs viewModel.videoFiles, then passes the whole list to getVideoRepository().updateVideos(), every entry and not only the changed ones. After that it calls j(Boolean.TRUE) on the result MutableLiveData. The other updateCompressedVideoInfo coroutines are changing in the same way. They write the list through appPrefs.cacheVideoPaths(videoFiles) and call postValue, so this one should too, or VelneRa will save to a place the other screens no longer read from. postValue is correct here because invokeSuspend probably runs off the main thread, and setValue would fail there. I'll also make the class implement Function2<Object, Object, Object> so its declaration matches the siblings.

The order stays the same: the save finishes before TRUE is posted, so if cacheVideoPaths throws, the observer never hears back. I'll update the comment to say so. I still need to check that appPrefs is reachable from VelneRaViewModel. A test should check that after the coroutine runs, the cached paths equal videoFiles and the LiveData holds TRUE.